Indexed pages built by lazyFragmentViewModel are still managed by the older FragmentNavigator, while step containers already use StackNavigator. Each page should keep its own stack of pushed pages, and back should leave that page's stack before returning to an earlier page. Both helpers should yield the same navigator.

Right now lazyFragmentViewModel lazily builds a FragmentNavigator directly from fragment.childFragmentManager, containerId and the factory. Its sibling stepFragmentContainer already returns Lazy<StackNavigator> through NavigatorStackFactory. Callers such as FragmentNavigation.push and ChildContainerFragment are moving to StackNavigator, which is gaining push, goBack, goTo, reset, getHistory and transaction-setup hooks. ChildContainerFragment imports StackNavigator under the FragmentNavigator alias, so most of its code should keep compiling. I can change the return type to Lazy<StackNavigator> and hand lazy the same NavigatorStackFactory. Then both helpers share one construction path instead of keeping a second one. The FragmentNavigator import here then goes away. The KDoc needs to say that factory makes each stack's first page, not every page.

Behaviour at the edges needs care. goBack should pop within the current position's stack only when that stack holds at least two tags. Otherwise it falls back to navigateBack, which returns false when nothing is left. History.getIndex counts earlier positions plus the pages below the current top, so hasBackStack stays consistent with that. Any other callers of lazyFragmentViewModel that typed the result as FragmentNavigator still need a look. A test should pin down a few things: that pushing onto position 0 and then going back pops that page; that switching from position 0 to position 1 and going back restores position 0; and that getIndex is 0 on a fresh navigator.